Our response model classes, such as ParticipantsListData, map JSON keys with an annotation from an unclear `unnamed` package. The models should use Gson's standard field-name annotation instead, so readers and tooling can see how each property maps to the JSON key it is parsed from.

Right now each property in ParticipantsListData carries `@wt7("...")` with the JSON key, for example "current_page", "players_list", "item_count" and "total_items". The annotation comes from `unnamed.wt7`. It is unclear what that is, but its use matches a serialized-name mapping. The parsing layer is probably Gson, so the plain fix is to import `com.google.gson.annotations.SerializedName` and put it on each property with the same string. I won't rename keys or properties. Odd spellings like "frineds_list" in MutualFriendList are server keys and must stay exactly as they are.

The same swap has to go through every model that imports `unnamed.wt7`. That includes BattleListData, OfferData, LiveData, GamePlayData and the others. I still need to check that no import of it is left and that Gson is a declared dependency. I also need to check that keep rules cover these models so the field names survive shrinking. `@Parcelize`, Parcelable and Serializable are not touched. A test should parse a sample JSON body with these keys into ParticipantsListData and assert that currentPage, playersList, item_count and totalItems are filled in.